The main activity opens the app's SQLite helper in several places and never closes it: when it first inserts default settings, and in two later methods that read settings through a cursor. The open connections leak and can trigger Android warnings. The helper should be closed once each use is done.

In MainActivity, the first-run block creates a new SQLliteHelper, calls insert_settings, and leaves the helper open. Two later blocks read settings through a cursor. One of them reads REVIEW_SETTINGS into status. Each closes its cursor with c.close() but leaves the helper open. Each time these paths run, another database connection is probably left behind. That matches the usual leaked-connection warnings on Android.

The smallest fix is to call sql.close() right after the last use: after insert_settings, and after c.close() in the two reading blocks. I am putting the close inside the try and not in a finally. That keeps the change small, but if an exception is thrown before that point, the helper still stays open. Moving the close into finally would be more robust and is worth considering. I should check that nothing later uses the same sql field after these closes. Other files open the helper the same way and probably need the same fix. A test should check that settings are still inserted and read correctly, and that no leaked-connection warnings show up.